On extra-large screens the settings open in two panes, with the headers beside a page, and that layout is broken. The calculation page does not show the chosen method as its summary. Picking a custom adhan file on the general settings page never lands: the file is not saved and the summary does not become "Custom". The picked document also stops being readable after a restart, because access to it is not kept. Negative offsets read awkwardly ("-2 minutes (early)" instead of "2 minutes early"), and a non-numeric Fajr angle such as "five min" must be refused. Settings should behave the same on every screen size.

`SettingsActivity` extends `DelegatePreferenceActivity`. On extra-large screens it shows headers with a `PreferenceFragment` page beside them. Its `onActivityResult` passes every result to the two audio pickers, but it finds them with the activity's own `findPreference("recitation_all")` and `findPreference("recitation_fajr")`. In two-pane mode those preferences belong to the fragment's screen, not the activity's. The lookup probably comes back null, or finds something the user never sees, so the picked URI never reaches the `AudioPickerPreference` that is on screen.

The fix is to track the page currently shown. I will override `onAttachFragment`, keep the fragment in a `shownPage` field, and in `onActivityResult` search `shownPage.getPreferenceScreen()` when that field is set, otherwise the activity's `getPreferenceScreen()`. I could instead ask the fragment manager each time, or add result forwarding to every fragment. Remembering the last attached page is simpler, because whatever fragment `switchToHeader` attaches is exactly the page the user picked from.

`BasicCalculationFragment` has two faults. It binds the summary in `onAttach`, which runs before `onCreate` has called `addPreferencesFromResource`, so the preference does not exist yet. It also asks for the key "calculation_methods", while the key the test reads is "calculation_method". I will move the bind to the end of `onCreate`, reach the host through `getActivity()`, and use the correct key. The cast to `CalculationSettingsActivity` stays, and the comment keeps saying that any other host throws.

In `AudioPickerPreference`, when the document picker succeeds, the result handler must call `takePersistableUriPermission` with read access before saving the URI. Without it, the app can no longer open the file after it or the device restarts. That call needs KitKat, so `onActivityResult` gets `@TargetApi(KITKAT)`; it only runs once the KitKat flag is set. There is also a stale-flag bug. When the document picker is skipped or throws, `kitKatPicker` keeps its old value, so a later result could be read the wrong way. I will set it to false before falling back to the old file picker, and fix the comment to match.

The isha offset summary should read "2 minutes early" instead of "-2 minutes (early)". The offset formatter is probably elsewhere and still needs a look. It should print the size of the offset and the word "early", to match the existing "3 minutes late". The check that refuses a non-numeric Fajr angle also needs a look, to make sure "five min" is rejected the way "2" is for dhuhr minutes.

The tests should pin this down. A new test under `@Config(qualifiers = "xlarge-land")` needs a helper that idles the main looper and takes the last fragment from the fragment manager as the shown page, plus a helper that calls `switchToHeader` on the list adapter's item at a given index. It should then check:
- the method summary on the first calculation page;
- "18°" for the angle after opening the second header;
- "3 minutes late" for the offset after opening the third header;
- that a content URI returned from the picker on the general page is saved and the summary becomes "Custom";
- that the second settings header shows `use_indonesian_preset`.

The existing single-pane test gains an assertion that the persisted permission list holds the picked URI, the new offset wording, and a rejected "five min" for `fajr_angle`.